Every caller of the JSON parsing helper has to cast its result by hand, as in (UserInfo) JsonUtil.jsonToObject(..., UserInfo.class), even though the class it wants is already passed in. This affects the product detail screens, the gold price screen, order confirmation, real-name verification, the trade password screen and the talk broadcast receiver. The casts add noise. A mismatch between the cast and the class argument only fails at runtime. The helper should return the type named by its class argument, so call sites read cleanly and the compiler catches a mismatch.

Today JsonUtil.jsonToObject takes the results string and a Class, but callers still cast what it returns. So it probably returns Object. In this activity there are four such call sites, for GoldPriceInfo, ProDetailInfo (twice, in the network callback and in parseData) and UserInfo. The sibling ProDetailTiYanJin activities, SureOrderActivity, GoldPriceActivity, TrueNameTiYanJin, UpBusPwdActivity and TalkReceiver repeat the same pattern. Because the type is given twice, in the cast and in the class literal, the two can drift apart, and nothing catches that until a ClassCastException at runtime.

I'll make the helper generic over its class argument, so it returns T for a Class<T>, and then drop the casts at every call site. I could add a new typed method beside the old one instead. That would leave two ways to do the same thing. Changing the existing signature in place keeps the method name, and any call site I miss still compiles, because its cast just becomes redundant. The JsonUtil change itself still needs a look to confirm how it builds the instance internally. Callers that assign the result to Object are unaffected.

Null handling has to stay the same. parseData here relies on a null result to leave newInfo and the views untouched, and the sibling activities rely on the same thing. A cast on null passes null through, and a generic return does too. The null checks in parseData stay as they are. I'm not changing how any caller handles a null result. A test should check three things. jsonToObject with a given class returns an instance of exactly that class for valid JSON. It still returns null where it did before for input that does not parse. And the call sites compile without casts.